On the Mine screen, the bill history row jumps straight to the all-bills summary and the note history row jumps straight to the notebook history list. Users who want to manage their bill books or notebooks have no obvious way in from there. Both rows should open the matching book overview screen instead, and history should stay reachable from that screen.

Right now MineActivity's click handler sends R.id.ll_history_bill to CountAllActivity.showActivity and R.id.ll_history_note to EvenHistoryActivity.showActivity. With BillBookActivity and EvenBookActivity available as overview screens for the books, these two rows should open them, and the history screens move one level down. I'm only swapping the targets in the switch and the imports. I'm leaving the row IDs alone so the layout and the other cases stay as they are. The user info case and the target row (TargetCountActivity) are unchanged.

This only holds up if each book screen offers a way into its history. The tests expect an R.id.ll_history view on both BillBookActivity and EvenBookActivity that leads to CountAllActivity and EvenHistoryActivity. I still need to check that those handlers exist. Every UI test that reached history through Mine now has to click through the overview first: BillJobsTest's openCountAll, BookLockTest's locked-book flow, and both of EvenJobsTest's paths. The tests should check that Mine lands on the book screen and that ll_history still reaches the old history screens.